The collection asset launcher types its event bus as an opaque `d_2` from an unclear `s9` package, and it posts launch events through a one-letter method `d`. Nobody reading the code can tell that this is the app's event bus or what `d` does. The home item launcher reads the bus through `collectionLauncher.eventBus` and has the same calls. The launcher should be written against the greenrobot `EventBus` API by its real names, so posting a dashboard, lens, report or legacy dashboard launch is readable, type-checks against the real library and keeps working as that code moves to the same API.

Right now `CollectionAssetLauncher` picks its bus from `AnalyticsSdk.getAnalytics()` for every `block` value and stores it as `d_2`. `launchAsset` dispatches on `asset.assetType.ordinal`. Ordinal 1 posts `DashboardLaunchData` and ordinal 2 posts `LensLaunchRequest`. Ordinal 4 parses the url into a dashboard bundle and posts `DashboardLaunchData` with the item id as `savedViewId`, or reports "Missing dashboard id" and returns false. Ordinals 5 and 6 post report and dashboard requests. Every post goes through `eventBus.d(...)`. Nothing about the name `d_2` or the method `d` says what they are, which is the whole problem.

I want to retype the field as `org.greenrobot.eventbus.EventBus` and replace each `d(...)` with `post(...)`. I am not adding a wrapper or alias over `d_2`, because that would keep the unclear type alive. This only works if `AnalyticsSdk.getAnalytics()` really returns an `EventBus`, or something assignable to one. That still needs a look, and it may need a matching change where `getAnalytics` is declared. The branches and their return values stay the same: the `.let { true }` results, the false on a missing bundle, and the else branch that reports through `android.support.v4.media.session.a_2.v`. I am leaving that reporter alone, even though its name is just as unclear.

Other code also reaches into `eventBus`. `HomeItemLauncher` calls `collectionLauncher.eventBus.d(...)` for folder, dashboard, lens, dataset lens, report and dashboard requests, so those calls have to become `post` as well, or they will stop compiling once the field type changes. A test should check that each supported ordinal posts exactly one event of the expected class with the expected fields. For ordinal 4 that means the dashboard id taken from the url and `savedViewId` equal to the item id. It should also check that a null url and a url with no bundle both return false and post nothing.